The rank board screen drives its list adapter through terse single-letter calls such as D(), r(false), Y(...), k0(...), w(...), g() and x { }. A reader cannot tell what each one does, so it is hard to check the load-more footer, list replacement or type registration in this screen. I want those calls expressed in the list library's descriptive API, with the screen behaving exactly as today: same footer style, same "not full page" check, same next-page request, same end-of-list handling on retry. The other screens using this adapter library are being brought in line at the same time.

Right now RankBoardFragment works its rankBooksAdapter through names I cannot read at a glance. D() returns the load-more module. On it, w(LoadMoreFooterProvider(2)) sets the footer, g() runs the check that turns load-more off when the first page does not fill the screen, x { rankPresenter.requestBooks() } hooks the next-page request, and r(false) in retryLoad ends loading. Y(rankBoardBookList) replaces the list contents, and k0 registers a sub-adapter for each item class: RankInfoBean, BookBean, and boxed Boolean for the empty state. The other screens use the same pattern: RecordFragment, AccountActivity and RoleListActivity read as loadMoreModule, loadMoreView, checkDisableLoadMoreIfNotFullPage, setOnLoadMoreListener, loadMoreEnd and setList. So I will use those same names here and keep all behavior as it is.

The translation is a rename only. The footer stays LoadMoreFooterProvider(2), the listener still calls rankPresenter.requestBooks(), and retryLoad keeps the false argument to loadMoreEnd. The setup order stays the same too: the adapter is attached to rvRankContent, then the footer, then the not-full-page check, then the listener. The comment about Boolean::class.javaObjectType still applies, because the registration has to match the boxed java.lang.Boolean that a MutableList<Any> holds.

The call I trust least is the three-argument k0(Class, adapter, null). In RoleListActivity, k0(position) is an item lookup that becomes getItemOrNull. A registration call that takes a class, an adapter and a callback is a different operation. Before I settle on a name for it, I need to confirm which adapter method this overload actually resolves to. A test should load the rank board and check three things: info, book and empty-state rows each render with their own sub-adapter; scrolling to the footer triggers requestBooks; and retryLoad leaves the footer in the end state rather than a failed state.